LoginManager and WcManager each build their own Retrofit client with the same Gson converter and RxJava2 call adapter, differing only in base URL and service interface. The duplication should go, so both login and WeChat calls come from one place and stay consistent.

Today `LoginManager.api()` builds a Retrofit instance against `GlobalConfig.SERVER_URL` with `GsonConverterFactory` and `RxJava2CallAdapterFactory` and creates `LoginApi`. `WcManager.api()` repeats the same builder against `GlobalConfig.WC_API_URL` for `WcApi`. If the converter or adapter setup ever changes, both copies have to be kept in step by hand. I'll give `LoginManager` a public generic `create(baseUrl, service)` that does the building. Then `api()` in both objects becomes a one-liner, and WcManager drops its Retrofit builder imports and imports `LoginManager` instead.

Moving this into a separate shared module would be tidier. But WcManager already lives in the login UI code that can see `LoginManager`, so reusing it keeps the change small. Behaviour has to stay the same: a new client per call, with the same factories. The WeChat login test should drive the full code-to-openid-to-bind flow against the fake server, so the WcManager calls go through the shared builder. The register and reset flows in `LoginTest` still exercise the `LoginManager` calls.